The accessor classes pull type-argument entries through the project's own TypeValueHolder wrapper and its static helpers. They should work directly against Kotlin reflection's KTypeImpl, so that type arguments come from the type's underlying Java type and no separate holder has to be kept.

Right now TypeValueHolderEntriesProvider keeps a TypeValueHolder and its invoke hands that holder to TypeValueHolder.computeEntries. The sibling TypeValueHolderEntryProvider does the same with computeEntryAt for one index plus a Lazy. MethodFunction also routes through a project helper, EncoderConstants.MethodInfo.describe. The plan is to have these accessors hold a KTypeImpl and ask reflection directly. The entries provider calls getJavaType on the target and passes the result to ReflectClassUtilKt.getParameterizedTypeArguments. I could keep the holder and only change what is inside it, but that leaves an extra layer that simply wraps the type. Passing KTypeImpl through makes the accessors agree with the other provider, which is switching to kotlin.Lazy and JavaTypes.argumentAt.

One edge case: getJavaType may return null. I wrap it in Objects.requireNonNull so a null fails right away with a clear NullPointerException instead of failing somewhere inside the reflection helper. Every caller that builds these providers needs a look, since they now have to pass a KTypeImpl. A test should check that a parameterized type gives back its arguments in order, and that a type without arguments gives an empty result.